Exporting a consult's details to PDF has two problems. Items in the detail screen that are tagged as not-for-printing (the separators) are only collected, never hidden, so they can end up in the PDF. And when anything goes wrong partway through, the output file stream and the PDF document are left open. The wanted behaviour: those items are left out of the PDF, the on-screen layout looks exactly as before once export ends (successfully or not), and nothing is left open after a failure.

Right now printPage creates the output file and a PrintedPdfDocument, walks the children of screenItemsContainer, and adds to allViewsToPrint every child whose R.id.gardafen_separator_no_print tag is true. That loop never changes the views' visibility, so nothing in it keeps them out of the rendered pages. I still need to check the page-drawing part of the method for anything that hides them. Also, fileOutputStream and document are locals declared inside the try. If any step throws, the catch only logs "Error creating message PDF", so the stream and the document are never closed.

I'll hide each tagged child while collecting it, setting it INVISIBLE rather than GONE so the layout and page slicing don't shift, and put it back in a finally block. Putting it back in finally matters: if the export fails, the user would otherwise be left looking at a screen with missing separators. I only hide and record children that are currently VISIBLE. Restoring everything to VISIBLE would otherwise reveal a separator that was already hidden or gone on purpose. To make the finally block work, I'll declare fileOutputStream, document and allViewsToPrint before the try.

The finally also closes the document and the stream if they are still open, swallowing errors from the close calls. On the normal path the document is already closed after writeTo, so I set it to null there to avoid a second close. A test should check three things. Tagged visible children don't appear in the PDF. All of them are VISIBLE again after both a successful and a failing export. A tagged child that started INVISIBLE or GONE stays that way.